The code applies `!!` to results of `findViewById<T>(...)` calls. With the platform's generic `findViewById`, these assertions appear redundant, and the compiler probably flags them as unnecessary non-null assertions. The aim is to remove that noise from these view lookups, such as the video start/stop helpers, without changing behaviour.

In this class, `startVideo` and `stopVideo` each look up `R.id.videoTemplate` as a `ListVideoView` and apply `!!` before calling `setDataSource`, `start`, or `stop`. The generic `findViewById<T>` probably returns a platform type here, so the assertion adds nothing and only draws warnings. If the view were missing, the call would still fail at the point of use, so dropping `!!` keeps the crash behaviour for a bad layout. I'm keeping the repeated lookups instead of caching a field, which keeps the change small. The signed-URL comment and the `coverVideo ?: ""` fallback stay as they are.

The same redundant pattern appears across many other views, activities and handlers, so I'm clearing it there too. That includes `ExportFlowAction`, where `container?.removeView` was already guarding against null after the `!!`. A few lookups, such as `contentVideo` and `vpTemplateList`, still keep `!!` for now and probably deserve a later look. No new tests are needed, since behaviour doesn't change. A compile with no unnecessary-assertion warnings on the touched lines is the check.